The code that builds the phase and U05 command bytes in FlashController is hard to read because of stacked casts. The dead-time, length, charge-delta and delay-time values are passed through an intermediate short before being narrowed to byte. This extra step does nothing useful and makes readers wonder whether it changes the encoding. I want these byte assignments simplified so the arithmetic reads plainly. The bytes sent to the device must stay exactly the same for every input, including the examples given in the existing comments and the clamped boundaries.

Right now, each of the six phase bytes and the two U05 bytes is computed in three steps. The code divides a clamped value, casts the result to short, sometimes adds 1, and then casts to byte. For the dead-time bytes this looks like (byte) ((short) (uiPrPhase1 / 3) + 1). For the lengths it is (byte) (short) (uiLengthPhase1 / 20). The charge delta and delay time use the same pattern. None of the surrounding comments explain why a short is involved. The comments only describe the clamp ranges and the resulting 1..11, 1..8 and 1..12 encodings.

The short cast cannot matter. Adding 1 to a short promotes it back to int, so the short only ever holds the quotient briefly. Narrowing to short and then to byte keeps the same low eight bits as narrowing straight to byte. On top of that, every operand is clamped just beforehand to a small range, either by MIN_/MAX_SUN_TIME, MIN_/MAX_SUN_DURATION or the U05 limits. With the documented ranges, the quotients sit far inside both short and byte. The declared types of uiPrPhase1 and the others are probably int. I'll confirm that before editing, but the conclusion holds for any integral type. It also holds for floating point within these clamped ranges.

I could have made a bigger change, such as pulling the repeated clamp-then-divide sequence into a helper. The code clearly invites that, since the same shape appears twice per phase. But that would change structure as well as readability, and this task is about removing noise without risk. So I'm only dropping the short casts and keeping the explicit byte cast, which is still needed because the buffer is a byte array. I'm also keeping the existing parentheses around (delayTime - 80), because the offset has to be applied before dividing by 8.

For edge cases, precedence is what I need to watch. In uiPrPhase1 / 3 + 1, division binds tighter than addition, so the result matches the old code, which added 1 after the divide. Both before and after, the division is integer division that truncates. That matters for the comment's example that 45 gives 2. Delay time is clamped to a minimum of MIN_U05_THR, which the comment puts at 80, so (delayTime - 80) is never negative. For ievDelta, only the upper clamp against MAX_U05_DELTA appears near the assignment. I'll check the lower clamp just above it, although it doesn't affect equivalence either way.

Nothing else needs to change. The opcode byte, the 7-byte controlTransfer call, SEND_TIME_OUT, and the triggerMode handling of mBufSendData[3] all stay as they are. The comments still describe the behaviour accurately. I'll only tidy the trailing-comment alignment if it ends up looking off.

A test should capture the buffer handed to mFlashComm.controlTransfer and pin down the bytes the comments promise. A dead time of 10 should encode as 4, a length of 45 as 2, and a delay time of 120 as 6. The test should also cover the clamped extremes, checking that 0 and 30 map to 1 and 11, 20 and 160 map to 1 and 8, and 80 and 168 map to 1 and 12. It should check out-of-range inputs saturate the same way. Running it against the current code first gives a baseline that the simplified version must match byte for byte.